The fragments are being moved onto a common support-library base whose host-activity accessor returns a plain FragmentActivity. The voice-search results dialog in SearchFragment still expects a HostActivity, so it no longer fits that accessor. It has to work with any hosting FragmentActivity.

When voice recognition returns one or more phrases, SearchFragment's handler stores getHostActivity() in a local typed as HostActivity. It then uses that local to build an AlertDialog.Builder, a ListView and an ArrayAdapter for the results. None of those calls needs anything specific to HostActivity, since each only wants a Context. The new BaseFragment's getHostActivity() returns a FragmentActivity, so the narrower declared type breaks the assignment.

I could cast the result back to HostActivity. That would tie the search screen to one host class again and could fail at runtime if another activity hosts it. Widening the local to FragmentActivity and importing the support class is simpler and matches the accessor. Later uses of activity further down the handler still need a look to confirm none of them call a HostActivity-only method. A test should check that speaking a query still shows the results dialog and that picking an item runs the search.